Four screens stop animating for good once they have been hidden and shown again. These are the flashlight blink, the police flashing lights, the traffic light cycle and the colourful colour changes. If a user leaves one of them, for example by switching apps or locking the phone, and then comes back, the screen stays frozen on its last state. It should pick its animation up again whenever it becomes visible. There should also be a test that catches this regression on all four screens.

Each of the four activities stops its repeating task in onStop. The traffic and colourful comments say outright that the cycle does not restart on return, and in all four nothing starts it again when the activity comes back from stopped. The task is probably started during the first setup, which only runs once, so a returning screen just sits still. The smallest fix that matches the existing stop is to override onRestart in each activity and call start on the same task, guarded by the same null check. onRestart runs only after a stop, so a fresh launch is not affected, and it pairs with the onStop logic. For the flashlight, the flash state is left as it was on stop, so restarting the blink simply goes on from that state. For the police screen, only the flashing is restarted; the alarm keeps playing as before. The onStop comments need updating so they no longer say the cycle stays stopped.

In the test, I build each activity with setup, drive it through pause, stop, restart and resume, and flush pending work with tick(0). Then I read what it shows, advance by an interval longer than one of its ticks, and assert that the reading changed. The readings are the flash mode, the red background colour, the red and green shade visibilities, and the colour background. The assertion message carries the class name so a failure points at the right screen. The flashlight case needs a camera with flash granted first.